Every page that checks an SMS captcha pulls the captcha key from its helper under a different accessor: getCaptchaKey, getKey, getCaptchaState. Each helper keeps its own copy of "what was last sent". The verify-old-mobile step should read that state the same single way every page does, so key and code checks behave identically everywhere.

Right now VerifyOldMobilePage passes captcha.getCaptchaKey() to both FieldChecker.getCaptchaKey and FieldChecker.getCaptcha. It then hands checkKey and check to verifyOldMobile. The sibling pages do the same job through getKey(), getCaptchaState() or getCaptchaKey(). So FieldChecker has to accept whatever each helper returns, and the helpers never share how they record a sent SMS. I'm introducing a sender abstraction that keeps the Sms of the last successful send, with null until a send succeeds. Each helper exposes it through getSender(), and FieldChecker reads from it. I'm not adding yet another per-helper key accessor, because that would keep the split in place.

This page changes only in what it passes. The existing comment still holds: checkKey carries the captcha key into the captchaKey position. The same swap goes into UpdateNewMobilePage, MobileCaptchaPage, ResetPasswordPage, BindMobileFragment, BindAccountPanel and ModifyPasswordCaptchaPage. BindAccountPanel's getCountdownButton becomes getCountdown. The edge case is tapping verify before any captcha was sent. The sender then returns a null Sms, and FieldChecker should probably throw IllegalArgumentException so a toast appears and no request goes out. A test should pin down that case, and that after a send the key from the stored Sms reaches verifyOldMobile.